The survey list screen's code is hard to read because of throwaway names. There is a catch variable called e3, a parse result flag called z, row views called v1 and v2, and a local d that hides a class field also named d. That field seems to be left over and unused. Newcomers stumble over these when they trace survey parsing, zip downloads or the row loading icon. I want the screen to read clearly through descriptive names and no dead state, while behaviour stays exactly the same. That includes parse results, download URLs, unzipping and which image the loading indicator toggles.

The class declares a String field d initialised to an empty string, alongside session, email and the other fields. As far as I can tell it is no longer used. The zip-download path creates a local final Decompress also named d, which shadows that field, so a reader can't tell at a glance which d is meant. Before I drop the field I still need to search the whole class, including the inner AsyncTasks and Runnables, to make sure nothing reads or writes it. Then I rename the Decompress local to decompress so the unzip call is obvious.

The rest is naming. In parsejson the boolean z starts false and becomes true only after the inspections array has been read and handed to ParseInspections. Err_Code is cleared at that same point. Calling it parsed says what the return value means. I leave the order of the JSON reads alone, and I leave the JSONException handling that follows alone too, so callers get the same true or false for the same input. The inspection-list loader catches Exception as e3 and logs "Null pointer: " with it. Renaming it to e matches the usual convention, and the log text and the fallback to an empty ArrayList stay as they are.

In the download task, the zip URL is built through a temporary s that holds mcn.URL_GETZIP before downloadID is appended. I fold that into one expression. The string that results is identical, and the "URL: " log line still prints it. In the loading-image update, v1 is first the list child at wantedChild and is then reassigned to its first child. v2 is child 3 of that. I name these row and rowInfo. The traversal indexes (0, 3, then 3 for the ImageView) must not move, and the HIDE_LOADING_IMAGE together with Global.Unziped condition stays as written, because a wrong index would toggle the wrong view or throw a ClassCastException.

I considered bigger restructuring, such as looking up the row's image by id instead of by child index, or tightening the broad Exception catch. Both would change behaviour and need their own review, so this pass stays purely cosmetic. The same sweep touches sibling screens: the AsyncTask getListag becomes getListTag along with its call site, EndViewActivity drops redundant casts, and getDate loses an unused Date and SimpleDateFormat along with the now-unused import.

There is nothing new to test functionally. The checks are that the project compiles with no remaining reference to the removed field, and that existing behaviour holds. That means parsejson returns true for a well-formed reply and false when the inspections array is missing. It also means the requested zip URL is still URL_GETZIP followed by the survey id, a downloaded zip still extracts under datafieldRoot, and the row's loading image still hides once unzipping finishes.